The OS name parameter class still relies on the project's local helper packages: a `support` argument checker, a `support` string companion, and a method cache under `atd.reflection`. Related classes have moved to the Kotlin runtime's null-check and string companion types and to the `atd.reflect` method cache. This class should do the same, so the module builds against one set of dependencies and behaves the same as its siblings.

Right now OsNameParameter imports MethodCache from atd.reflection and uses two local helpers. ArgumentChecker.checkNotNull guards the Build.VERSION_CODES fields array and the formatted result string. StringCompanion.INSTANCE is fetched before the pattern is decoded and String.format builds the value from the code name, Build.VERSION.RELEASE and the SDK int. The other parameter classes in this change already call kotlin.jvm.internal.Intrinsics.checkNotNull, and ChallengeResultCancelled calls atd.reflect.MethodCache, so this file is out of step.

I'm only swapping types and imports, not logic. The checks keep the same arguments: the array or string, plus an empty message. The local typed as StringCompanion becomes StringCompanionObject, and it still takes the INSTANCE singleton. The branch counters, the decode call and the box_impl/constructor_impl wrapping of the result stay exactly as they are. I'm not adding local shims for the old helpers, because pointing at the Kotlin runtime directly matches the sibling classes and drops a duplicated dependency. I still need to confirm that MethodCache in atd.reflect offers whatever this file calls on it, and that no code elsewhere still imports the old support or atd.reflection packages. Otherwise the build breaks when those packages go away. A test should pin down that the formatted OS string for a known SDK int is unchanged, and that a null fields array or null format result still fails the null check.